The codebase has accumulated small redundancies that add noise without changing behaviour. In the category cover-flow adapter, the nested view holder is written with its fully qualified outer-class name inside its own class. The code should read cleanly, with no change in what it does.

In `CategoryCoverFlowAdapter`, the item view method declares, casts and constructs its holder as `CategoryCoverFlowAdapter.ViewHolder`. Inside the adapter the simple name `ViewHolder` already resolves to the nested class, so the qualifier is just clutter. It appears in the declaration, in the cast of `reuseableView.getTag()`, and in the `new` expression. I use the bare name in all three places. The reuse branch, the inflate-without-parent branch, the `imageViewProductItem` lookup and the `setTag` call stay exactly as they are.

The same pattern exists in `HomeCoverFlowAdapter`, so I fix it there as well. This sits alongside related cleanups in other files. Unused `Gson` instances and imports are probably dead and can go. So can the `"" +` concatenation in `BaseActivity.print`, `toString()` on a value that is already a String, and a locally re-fetched inflater where a field already holds one. That last one still needs a check that the field is set. Nothing here changes behaviour, so a successful compile and an unchanged adapter rendering are what confirm it.